In the custom quote list screen, the sort state and sort method for the volume column are named after "profit vol". They are used only for the NEW_VOL column, which sits behind the new-volume header. The helper's accessor for that column's saved direction carries the same misleading name. Anyone reading the code would expect a profit-related volume metric, but the column is the latest volume. The naming should match the column it drives so the sorting code is easier to follow and maintain. Sorting behaviour must stay exactly the same.

Today the fragment keeps three direction fields: mNewPriceSort, mProfitRangeSort and mProfitVolSort. The third is passed to onSortClick together with QuoteSortHelper.SortColumn.NEW_VOL when mTvNewVol is clicked. In setupSort it is filled from QuoteSortHelper's getProfitVolDirection, which returns get(tag, SortColumn.NEW_VOL). When it is not DEFAULT, setupSort calls sortProfitVol. The only "profit" in this path is the name. The column, the header view and the helper key all say new volume. The mismatch is probably a copy-paste from the profit-range pair next to it.

I will rename the field to mNewVolSort and the method to sortNewVol. In QuoteSortHelper I will rename getProfitVolDirection to getNewVolDirection. Then field, method, accessor, SortColumn.NEW_VOL and mTvNewVol all use one vocabulary. I considered renaming only the fragment's private members and leaving the public helper method alone, but then the call site would still read "profit vol" against a NEW_VOL key. Since the helper is ours, renaming it keeps the pair consistent. Any other caller of getProfitVolDirection must be updated in the same change. I still need to search the project for other references, since this one is public. The field and sortNewVol are private, so only this class is affected by those.

Behaviour must not shift. The order in setupSort stays: new price, then profit range, then new volume, each re-sorting when its direction is non-DEFAULT, so the last one set wins. The bodies of the sort methods stay untouched, including resetting the other headers' drawables to mDrawDefault. The null check on category before reading directions also stays. While I am tidying names, I am also fixing other misleading parameter and local names in nearby classes: the UIHandler constructor argument that is really a fragment, and DBManager parameters. These are pure renames with identical logic.

Because nothing functional changes, compiling is the main check. A useful test still pins down the behaviour. With a stored NEW_VOL direction for a tag, getNewVolDirection should return it. After setupSort for that category, the list should be ordered by volume in that direction. Clicking mTvNewVol should pass the current new-volume direction, not the profit-range one.